Toggling the dark theme from the profile title, or switching a premium home tab, recreates the activity. The app host that runs the app's screens under Robolectric does not handle that recreate the way the system does. Robolectric's own recreate tries to give the new window focus, and that needs a window laid out by a frame the host deliberately holds back. The host should relaunch the activity the way a configuration change does. The rebuilt instance should take the old one's place in the host's stack with its saved state and retained view models. Theme switches can then be driven end to end.

The host keeps a stack of Entry objects, each holding the ActivityController for an activity it launched, plus the request code. `launch` builds the controller with Robolectric.buildActivity, pushes an entry and calls setup. Nothing intercepts Activity.recreate(), so Robolectric's ShadowActivity behaviour applies. That path gives window focus to the rebuilt activity, which relies on a laid-out window. This host holds frames back on purpose, so a recreate from a theme toggle does not behave like a real relaunch. Because Entry.controller is final, the host cannot swap in a new instance even if it wanted to.

On a device, recreate() only asks the system to relaunch, and the relaunch runs later from the main thread's queue. I want to match that. I'll add a shadow of Activity, installed with @Config(shadows = ...) on both the NativeRun and LegacyRun test classes. Its recreate() captures realActivity and posts to a main-looper Handler, and the posted task calls back into the host. The shadow has no reference to the host, so the host records itself in a static field (`running`) when it is constructed. That is acceptable because each run builds exactly one AppHost. Posting rather than relaunching inline matters because recreate is usually called from a click handler, and tearing the activity down under its own callback would be wrong. Tests then drive the relaunch by idling the main looper.

The relaunch itself mirrors a configuration change. First I find the entry whose activity is the old instance. If there is none, or the old activity is already finishing, I do nothing: a finish could have happened between the post and the run. I set mChangingConfigurations on the old activity so that ViewModels survive its destroy, and I pause and stop it only if it is on top, since entries lower in the stack are already stopped. Then I save its instance state into a Bundle, call retainNonConfigurationInstances through reflection, and destroy the old controller. Next I build a new controller for the same class and intent and put the retained object into mLastNonConfigurationInstances before setup(state) runs. That ordering is what lets onCreate get the same view models back. If the entry was not on top, I pause and stop the new instance again so the stack's lifecycle states stay consistent. Entry.controller becomes non-final so the entry keeps its position and request code and now points at the new instance. Any result routing through entry.activity() then reaches the live instance.

The alternative is to keep Robolectric's recreate and force a frame or fake window focus. That would undermine the frame control the host exists for, and it still would not update the host's stack.

Tests should pin down several things. After a title tap and a looper idle, the controller holds a new, not-same instance. That instance reports the dark theme, and its resolved windowBackground is navy. A second tap returns to light. A premium home-tab switch should also rebuild the profile dark with the toggle still checked, which shows that saved state and retained models carry across. The sibling ProfileTest changes cover these cases.